When a font family is still loading asynchronously, resolving a typeface does not wait or fall back. It treats the pending result as a finished one, reads its value and casts it to a typeface, which fails. A still-loading font should register a load callback on the owner and return that callback's typeface, just as a null result already does.

Right now `resolve` returns a `Result3`, and the guard asks whether the result is an instance of `Result3`. Since that is the declared type, the guard only holds for null. Every non-null result therefore skips the callback path. The code then reads `result.value`, null-checks it with `getClass()` and casts it to `Typeface`. A result that is still loading probably does not carry a typeface there, so that path either throws on null or fails the cast. The fix is to narrow the guard to the concrete finished type, `TypefaceResult`, and cast to it before reading `value`.

Null still isn't a `TypefaceResult`, so a null result keeps taking the callback branch, as it did before. Any other pending `Result3` now pushes a `FontLoadCallback` onto `owner.callbacks` and returns its typeface. I'd still look at whether `FontLoadCallback` handles a non-null pending result properly.

Tests should cover three cases:
- A pending result registers a callback and returns its typeface without throwing.
- A finished `TypefaceResult` returns its value directly.
- A null result still goes through the callback path.